The root component's builder exposes `build2()`, and it returns a base type called `ActivityInjectorBase`, even though it is the root/singleton component, not an activity injector. Both names mislead anyone reading or calling the graph setup. The builder's entry point should be `build()`, and the root component's base type should have a name that says it is the singleton root. Callers such as the application class must keep working.

Today `AppComponent.builder()` hands back a `Builder` whose terminal method is `build2()`. It fills in `repositoryModule` and the other module field with fresh instances when they are null, leaves `appModule` without a default, and returns a new `SingletonComponentImpl` typed as `ActivityInjectorBase`. That abstract class joins `AppInjector` with the Hilt entry points the root must provide, such as the fragment-context fix, the activity-retained builder and the service builder. So it is really the singleton base, and the name suggests an activity-scoped role it does not have. The odd `build2` suffix also points readers toward some other `build` that does not exist. I rename the method to `build()` and the class to `SingletonBase`. I am not adding an alias, because a leftover `build2()` would only keep the confusion alive.

This is a pure rename, so builder behavior stays the same: null-filling, no default for `appModule`, and a separate graph from each call. I need to update the builder comments that mention `build2()`, the `SingletonComponentImpl` superclass, and the `BaseApp` component supplier. I also need to check the rest of the project for other references to either old name. Compiling is the main check. A test should assert that `builder().applicationContextModule(...).build()` yields a `SingletonBase` and that two calls give distinct instances.